The list adapters in the app bind each row's data and click listener under the layout variable names "model" and "onItemClickListener". The layouts are moving to "item" and "itemClickListener". Until every adapter uses the new names, rows show no data and ignore taps. The pendrive topic list is one of the adapters that must follow.

In `PendrivePkgAdapter.onBindViewHolder`, the row's `TopicItem` from `arrTestList.get(position)` is set through `BR.model`, and the listener through `BR.onItemClickListener`. Once the item layout declares `item` and `itemClickListener`, those old BR ids probably fail to compile, or the binding ignores them, so rows render empty and taps do nothing. The fix is to call `setVariable` with `BR.item` and `BR.itemClickListener` and pass the same values as before. The other adapters (OtherLiveTest, PlayVideo, PlusOts, PlusOtsDetail, Plus) get the same rename.

I am leaving the hard-coded `setVariable(19, position)` alone, the same way those other adapters keep it. A raw id is fragile whenever BR is regenerated, but whether 19 still maps to the position variable still needs a look. I also need to confirm that the pendrive topic layout (the one behind `PendriveTopicBinding`) really declares the new names. A test should check that a bound row shows its topic and that tapping it reaches the listener with the right item.